Across the app, many places still write `(View) findViewById(...)`. Many places also cast each element pulled from the class-teacher list or the parent's child list, as in `(ClassTeacherClassData) Teacher.getClassTeacherClassDatas().get(0)` and `(ChildData) ParentDetails.getChildDatas().get(...)`. These casts are redundant. They add noise, set off IDE and lint warnings, and need imports that exist only for the cast. I want them cleaned out of the teacher main activity and the related fragments and activities. The aim is cleaner code and fewer warnings. Runtime behaviour must not change.

In the teacher main activity, `view1` through `view5` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. Several other spots read `Teacher.getClassTeacherClassDatas().get(0)` and wrap the result in `(ClassTeacherClassData)` before calling `getStd_name()`, `getDiv_name()` or `getStd_div_id()`. These feed `Helper.setMy_Class` and `Helper.setStd_Map_Div_Id`. The only reason the file imports `ClassTeacherClassData` is to support those casts.

The element casts are only redundant if the list accessor is generically typed, meaning it returns something like a list of `ClassTeacherClassData`. I need to check the declaration of `getClassTeacherClassDatas` in `Teacher`. If it turns out to return a raw list, the casts are load-bearing. In that case the right fix is to give the list its type parameter, and after that the casts can go. The same check applies to `ParentDetails.getChildDatas()` before I drop the `(ChildData)` cast in the events fragment. Leaving the casts in and suppressing the warnings would also be an option, but it keeps the clutter, so I'll confirm the generics instead.

The `findViewById` casts to plain `View` are safe unconditionally. The narrowing casts to `LinearLayout`, `Button` and `TextView` are different. Whether they can go depends on the compile SDK's generic `findViewById` signature, and this task doesn't need them touched. So I'll leave every cast whose target is a subclass of `View` and remove only the ones to `View` itself. That keeps the change mechanical and easy to review.

Removing a cast doesn't change evaluation order or the exceptions thrown. `get(0)` on an empty list still throws. The comments in `Fragment_Leave` and `Fragment_Attendance` describe the surrounding catch blocks turning that into a toast, and that remains true afterwards. Likewise, the activity still reads only the first class-teacher entry to build the "std div" string with a single space between the two parts. For parents, the selected child index still has to be valid before the lookup. Once the element casts are gone, the imports of `ClassTeacherClassData` in the main activity, `Fragment_Leave` and `Fragment_Attendance` become unused and should be deleted. The same goes for `ChildData` in the events fragment. I need to confirm nothing else in those files still refers to them, because a leftover reference would break compilation.

The same cleanup applies to the parent main activity, `ClassTeacher_Myclass`, `StudentReport`, `StudentResultReport`, the principal dashboard fragment and the events fragment's bar views. One instrumentation test, `HomeworkJobsTest`, also casts the result of `child.findViewById` to `View` before calling `getVisibility()`, so it gets the same treatment. I'll grep the whole project for `(View)` preceding `findViewById` and for `(ClassTeacherClassData)` and `(ChildData)` so the sweep is consistent rather than piecemeal.

Since behaviour is meant to be identical, the existing tests are the check. The homework test's assertions on `views_tv` text and `attachment_lv` visibility should pass unchanged. Any test covering the teacher screens should still see `Helper.getMy_Class()` equal to the first entry's standard and division joined by a space, and `std_div_id` taken from that same entry. A clean compile with no new warnings, and no unused-import warnings in the touched files, confirms the cleanup is complete.